Several settings and tracking screens keep the admin-database row they read in arrays named `xxxx` and `xxxx_common`. The names say nothing about what the arrays hold. Reading code such as `xxxx[2]`, `xxxx[10]` or `xxxx_common[27]` means first working out that one array is the active profile's row and the other is row 0, the system row shared by all profiles. This slows down every change in these screens. I want names that say which row each array holds, used the same way in every class that reads these rows. Behaviour must stay exactly the same.

In this preferences activity, `onCreate` reads two rows through `z_comFunctions.Read_SQL_AdminDatenbank`. One comes from `a_MainActivity.derzeit_gueltige_Namens_ID` and holds the profile-specific parameters. The other is row 0 and holds the system parameters. They land in the private fields `xxxx` and `xxxx_common`. From there the code takes the language from field 10 and the operation time summary from fields 5, 6 and 7. Field 2 chooses the layout colour icon. The system row's field 27 is the flag string for active profiles. Later the profile row is read again so that fields 0 and 1, the min and max BPM thresholds, are current for the summary. None of that needs to change. The only problem is that the field names hide the one fact that matters: which database row an index refers to.

I'm renaming `xxxx` to `profil_Zeile` and `xxxx_common` to `profil_Zeile_0`. The row index is part of the name, so `profil_Zeile_0[27]` reads as "row 0, field 27". That matches the existing comments, which already speak of "row 0" and "profile field 2". It also fits the German naming used around these fields. An English name like `profileRow` would be easier to read on its own. I'm keeping the German form because the same arrays turn up in several classes, and the name has to be identical everywhere. I'm not wrapping the row in a small typed object with named getters either. That would be the cleaner fix, but it touches every index access and every caller of `Read_SQL_AdminDatenbank`, and this change is meant to be a rename only.

The same arrays exist under the same names in `prefs_Settings`, `prefs_MinMaxBPM_PropertiesActivity` and `MapsMe_Display_previous_GPS_Tracking`, and probably in other classes too. I'll search the whole project for `xxxx` and not trust a list from memory. Besides the declarations and index accesses, the search has to catch two other kinds of use. One is composite identifiers, such as `in_xxxx_2_previous_ColorOfLayout` in `prefs_Settings`, which becomes `in_profil_Zeile_2_previous_ColorOfLayout`. The other is comments that mention `xxxx[2]`, which would otherwise go stale.

The fields are private, so the compiler checks the rename inside each class. Still, I need to make sure no class already has a local or field named `profil_Zeile` or `profil_Zeile_0`. A local with that name would shadow the field. The code would still compile, but the wrong row would be read without any warning.

The map tracking class shows the one case where the name is slightly loose. There `profil_Zeile` starts as row 0, gives field 8 as the profile id, and is then reloaded with that profile's row if the id is not 0. So the name describes what the array holds once setup is done, not at every moment, and that is fine. In this activity the second read of the profile row before the BPM summary writes to the renamed field. It must not create a new local, or later code would keep the older values.

No logic changes, so the compiler is the main check. After that, the behaviour worth pinning down is what the user sees in this activity. The language still comes from field 10. The operation time summary still reads " h:m:s" from fields 5, 6 and 7. The profile list built from field 27, for example "0 - 1 - 2" for "111", comes out the same. The min/max BPM summary still shows fields 0 and 1. In `prefs_Settings`, the theme chosen from field 2 and the nickname placeholder in field 9 should behave as before.